When a player picks a carrier (operator) payment option, or opens the fast-pay flow, the pay screen has the backend create the order. Even when the backend returns success, the screen then shows the "pay failed" toast and, in fast pay, backs straight out with an unpaid callback. The order the server just accepted is treated as a failure. A successful order should be left alone: no failure toast, no forced exit. Fast pay should still end unpaid with a callback when no carrier channel is offered. The tests should describe this behaviour, not the old dead end.

Right now, in `OrderIdTask`, a response with `code == 0` always shows the `cmge_pay_fail` string as a toast. If `finishOnCancel` is set, it also calls `activity.onBackPressed()`. The comment there says no carrier bills the order in this build. So the carrier path never gets beyond placing the order. The tests pin this down: `fastPayEndsUnpaidWithACallback` expects status -1 and a finishing activity right after `open(10, 2)`. The carrier-grid test waits for the failure toast.

I want the success branch to stop treating the order as failed. It reads `response.orderId` and does nothing more with it, so the screen stays as it is. I am not adding a separate "carrier unavailable" message. The other branch, which shows `response.message` when there is one, stays the same. The case where fast pay falls back to an unpaid callback still has to hold. The test keeps that half: with `server.channelIds` set to 17 and 13, a second `open(10, 2)` must still produce a `payResult()`.

For the tests, the fast-pay case is renamed to describe both outcomes. It now waits until a `Charge` request exists and `pay.dialog` is no longer showing, then asserts that the order's `Charge.a` is 25. The carrier-grid test waits the same way instead of waiting for a toast, and still checks that a `ChargeOption` went out. That wait matters because the order is sent in the background. With no toast to wait on, the check could run before the request lands.

While I am in this file, I am tightening a weak assertion in the WePay test. `assertNotNull` on the `JD_PAY_TOKEN` value probably passes even when nothing was stored, since the getter seems to return an empty string. I will assert it is "" while the payment is unpaid and not "" after `paid(10)`. That needs the `assertNotEquals` import. The card-charge check moves to `optJSONObject` and `optInt`, so a missing `a` field fails on the value compare rather than throwing a JSON error.